On the machine-giving screen, two things do nothing today. After ticking machines and pressing give, the reward prompt ("是否将机具活动奖励同步赠送？") offers 是 and 否, but both buttons only close the dialog, so the user never reaches the partner list. Typing a serial number and pressing search also does nothing; only an empty search gives feedback, the "请输入完整的机具序列号" message. Users need both flows to work. The chosen answer should go along with the ticked serials to the partner screen, and search should narrow the list to matching machines.

In MachinesGivingActivity the alert raised after the give button is pressed has empty yesButton and noButton handlers, so either choice just closes the dialog. The search click listener only handles the empty case by calling showToast, and a non-empty query falls through with no effect. The existing test hides the first gap: it checks that the dialog is showing, then builds a Bundle itself holding the serial list and an incomeStatus of "0" and opens MachinesGivingContactsActivity directly. That proves the partner screen works but not that the giving screen ever hands anything to it.

For the dialog, I want a small give(incomeStatus) helper that starts MachinesGivingContactsActivity. It puts the selected list joined with commas under MACHINES_GIVING_MACHINES_LIST, which matches what the test already sends, and puts incomeStatus as "1" for 是 (the reward goes to the receiving partner) or "0" for 否 (it stays with this account). A shared helper keeps the two buttons from drifting apart. For search, I rebuild list1 from list2 by keeping the entries that contain the trimmed query, swap in a new ListAdapter, and disable btnMachinesGivingToContacts. Any earlier ticks refer to rows that may no longer be listed, so leaving the button live would be misleading. This is substring matching, so a partial serial still finds rows even though the prompt asks for a full one. I'll leave that be.

Whether the selected `list` itself should be cleared on search still needs a look. Disabling the button is the least I need now, and ticking again probably re-enables it through the existing adapter callback.

The test should press the positive button and wait for the started activity with TestSupport.waitForStart. It should assert that the extras carry "KSB0000003" and incomeStatus "1", then open the contacts screen from that real intent instead of a made-up Bundle, so the import of Bundle goes and EditText comes in. The search test is renamed. It should keep the empty-query message check, then enter "SFK0000002", search, and expect exactly that serial in rv_giving_list.